In the circle group chat, sending a recorded voice message or a picked image goes through extra wrapping: each send is guarded by a catch-all that shows a "send failed" toast, and images carry a hand-built "localfile" attribute. The sending paths should be simple and uniform, with send failures reported in one place.

Today, when a voice recording is long enough, ChatActivity builds an AVIMAudioMessage from the path inside a try/catch that toasts R.string.send_fail on any exception. The image path does the same for AVIMImageMessage, and it also creates a HashMap with "localfile" set to the path and passes it through setAttrs before calling addMessage. The catch-all covers both building the message locally and the addMessage call. The "localfile" attribute duplicates the path the message was already created from. I probably want addMessage and MessageAdapter to own sending and failure display, and I should confirm that they do.

So I'll call addMessage(new AVIMAudioMessage(path)) and addMessage(new AVIMImageMessage(path)) directly, and drop the HashMap and Map imports. I need to check that these constructors don't declare checked exceptions, or the code won't compile. I also need to search for any reader of the "localfile" attr, likely in the adapter, which would then need the message's own file path instead. A test should confirm that image and voice messages still show locally and send, and that the null-path early return still holds.